The download fragments and related adapters are cluttered with casts and temporary variables that do nothing. Every findViewById result is cast to its view type, even though the call is generic and already returns the target type. Some click handlers copy the adapter reference and captured values into locals just to pass them on. The linter flags these as redundant casts, and they make simple view binding harder to read. The wanted result is the same screens and behaviour with these redundant casts and pass-through locals cleaned out.

In this fragment, every view lookup is wrapped in an explicit cast. That covers the dialog's thumbnail, play/pause button, title and seekBar, all the fields in MediaViewHolder, and the recyclerView and emptyView in onCreateView. Each one reads like (ImageView) dialog.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, these casts change nothing at runtime. They are only noise. The share button's click listener also stores MediaListAdapter.this in a local called mediaListAdapter, and that local's only job is to be passed to the DownloadMenuClickListener constructor.

My fix is purely mechanical. I drop the cast wherever the assignment target already fixes the type, and I pass MediaListAdapter.this straight in instead of going through the local. I'm doing it this way, rather than something heavier like view binding, because the goal is to clear the redundancy warnings without changing structure or behaviour. A binding migration would touch layouts and build configuration, which is far beyond the scope here.

There are a few edge cases to check. The generic inference only works because each target is declared with the concrete type. That holds for the locals, whose types are written out (ImageView thumb_image, final ImageView play_pause, TextView song_title, ImageView deleteButton). For the fields, like seekBar, recyclerView, emptyView and the holder fields, I'm relying on their declarations already being the matching types, which I should confirm before removing the casts. If any field were declared as a plain View, the assignment would still compile, and only the runtime type check the cast performed would be lost. Inlining the adapter reference is safe: MediaListAdapter.this means the same object inside the anonymous listener, and position and filePath are already captured, so nothing changes about which values reach the menu listener. The comment about the shared seekBar being replaced by each dialog should stay, because that behaviour doesn't change.

The same cleanup belongs in the sibling files so the codebase stays consistent. ImageDownloadFragment has the same holder and onCreateView casts. TalvaTroFragment casts its intro views. In VideoListFragment, the click handler copies the adapter, path, position and list into locals just to build ExoPlayerAdHandler, and there is a redundant (View) cast in the holder's super call. VimeoResponseCallback casts the result of Gson.fromJson even though the class argument already types it. RedirectResolveCallback passes (String) null to URLUtil.guessFileName. For that last one I'd want to make sure guessFileName has no overload where dropping the cast becomes ambiguous. If it compiles cleanly, it doesn't. For VideoListFragment, inlining holder.getAdapterPosition() still evaluates it inside onClick, the same as the old local, so the position is still read at click time.

There's nothing to add in terms of behaviour for tests. The check that matters is compilation plus a smoke pass: the download lists inflate, the share popup opens with the info item hidden, the ringtone dialog shows its title and seekBar, and tapping a video still goes through the interstitial handler into the player with the right position. If the project has lint checks for redundant casts, their warning count for these files should go down.